Extracting music from a video has three problems. When the Java extraction fails partway, the native fallback starts while the extractor and muxer may still hold the output file that the fallback is about to write. Cancelling an extraction leaves the progress mask on screen. Imported video durations are wrong because the cast happens before the division. All three should behave correctly.

In muxerAudio the MediaExtractor and MediaMuxer are kept in fields so the release block at the end can reach them. When an exception is thrown partway, the catch only logs the error and then calls ExtraMusic_c on the same input, writing to the output. The muxer may still be open on that file. I'll release both objects in the catch, before the native call. Each one gets a null check, since the failure can happen before either is created. The releases go inside their own try/catch, because releasing a muxer that never started can throw, and that error must not stop the fallback. The field comment gets updated to mention this second release site. Whether the end-of-method release can run a second time on objects already released in this path still needs a look.

In the cancel path, where isExtract is reset and the partial file is deleted, the mask is never hidden, so I set it to GONE there. The duration bug is operator precedence: (int) durationUs / 1000 casts the long microseconds to int first, which overflows for long videos. Parenthesising the division fixes that. A test should check that a video longer than about 36 minutes reports the right millisecond duration, and that a forced Java failure still produces native output.